On the About screen, tapping the entry that opens the app store crashes the app on devices with no app that can handle the store link, such as ones without a store installed. Tapping it should never crash; when nothing can open the link, the app should simply stay put.

In the click handler of AboutCapsuleActivity, the store case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The failure is harmless to ignore. The other route would be to resolve the intent first through the PackageManager. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A fallback, such as opening a web version of the store page, might be nicer, but it isn't needed to stop the crash. The website case further down probably launches the same way and deserves a look. A test should check that tapping the store entry with no handler does not crash and the activity stays open.